In MyAdapter, the map that records which pager positions have finished loading their certificate logo is called `backUpCurency_values`. That name has nothing to do with what the map holds, which makes the adapter hard to read and maintain. It should get a name that says what it tracks, with behaviour unchanged.

Right now the map is filled with `put(position, true)` in Picasso's `onSuccess` callback. Entries are only ever added. Right after the load call, `backUpCurency_values.get(position)` is read, null-checked and its value tested, but the if-block is empty, so the check changes nothing. The name looks like it was copied over from some currency-related code and misleads anyone reading the adapter. I'm renaming it to `loadedImages` and updating the declaration, the put in `onSuccess` and both reads in the condition. The javadoc above the field already describes it correctly, so it stays as it is.

I'm deliberately not touching the empty if-block, the `onError` branch or the Glide load that follows, so this stays a pure rename. The field is private, so nothing outside the adapter should refer to it, though a quick search is cheap. No behaviour changes, so there is nothing new to test. A build that compiles is the main check, and paging through the certificates should still show the logos.